The mapping code still works with the project's own wrappers for timestamps and durations, DurationMessage and ProtoTimestamp. Those types are not consistent about how their default instance is reached: sometimes it is a defaultInstance field, sometimes DEFAULT_INSTANCE. Meanwhile other parts of the app, such as the wind-down notification provider and the usage bucket mapper, move to the standard protobuf Timestamp and Duration. This file needs to use the same standard types so that values passed between these components line up and the code compiles against the shared protobuf runtime. Null fields must still fall back to defaults, and behavior must otherwise stay the same.

Right now MappingFunction reads several optional message fields: config.duration for limits, usageData.foregroundTime for chart items, and settings.startTime and settings.endTime for schedule entries. Each is declared as DurationMessage or ProtoTimestamp. When a field is null, it is replaced with that type's default instance. The file reaches that default two ways, DurationMessage.defaultInstance in one spot and DurationMessage.DEFAULT_INSTANCE in another. That mix alone shows these local types are awkward to keep in sync.

Neighbouring code is moving to com.google.protobuf.Timestamp and com.google.protobuf.Duration. This includes the notification provider's constructor parameter, UsageBucketMapper, and ConfigUpdateFunction. So the field types on the config, usage-data and settings messages are probably standard protobuf now as well, and these locals have to match.

I'll import Timestamp at the top. For Duration I'll use the fully qualified com.google.protobuf.Duration, as ConfigUpdateFunction does. That keeps the name from clashing with java.time.Duration wherever both are in play. Whether this file imports java.time.Duration still needs a look, but qualifying costs nothing and stays consistent. Every null fallback becomes getDefaultInstance(), which is the standard accessor. The null checks themselves stay as they are, so a missing duration or timestamp is still read as the zero default. The later endTime.getClass() null guard stays too. The comments around these spots describe behavior that does not change.

Case 8 calls `.e(...)` on a FluentFuture built with FluentFuture.from. That name is unclear next to the real Guava API. The intent is plainly to apply CommonFunctions.MAPPER on the direct executor, so I'll spell it as transform. The notification provider still has an `.e(ResultMapper.mapFive, ...)` call that probably deserves the same treatment later.

A test should pin down three things: the limit proto receives a zero duration when config.duration is null, a chart item gets 0 ms when foregroundTime is missing, and a schedule entry built from settings with null start and end times still sets bits 1 and 2 with epoch defaults. It should also confirm that case 8 maps the wrapped future's result through MAPPER.